Our Dagger provider factories, including the JazzParticipantUiClient factory, null-check their provided value with unrelated helpers from Firebase Crashlytics internals or AndroidX CardView. That ties DI code to foreign libraries' internal classes. They should use Dagger's own null-check so the factories depend only on Dagger.

Right now provideJazzParticipantUiClient in this factory takes the client from VideoCallsIntegrationClientApiModule.INSTANCE and passes it to g.f, which is imported from com.google.firebase.crashlytics.internal.common. The name gives no hint of what it does. It is probably a not-null assertion. Other factories do the same thing through g.f or through a.e from androidx.cardview.widget. Relying on an internal Crashlytics class is fragile. Its name and behaviour can change in any library update, and this module should not need Crashlytics to compile at all.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(client). This is Dagger's own check for @Provides results. It fails fast with an error saying that a non-@Nullable @Provides method returned null, which makes failures easier to trace. I considered Objects.requireNonNull, but it gives a generic message, so I prefer the Dagger check. The same swap has to happen in every factory that uses g.f or a.e, and some of those live in other modules. Afterwards I need to check that no module still pulls in Crashlytics or CardView just for this. A useful test asserts that a null client from the module makes the factory throw, and that a non-null client is returned unchanged.